A bundle built over the i18n service ignores its parent bundle. Keys the service does not know come back as "--key--" placeholders, even when the parent bundle defines them. Such keys should resolve to the parent's text. The placeholder should appear only for keys that nobody defines.

Today `handleGetObject` caches the API lookup and turns a null result into "--key--". It does the same in its catch block. Because it never returns null, `ResourceBundle.getObject` never falls back to the parent. So with a parent holding "app=App", `getString("app")` yields "--app--". `containsKey` has a similar problem: when the API path fails it returns false, which leaves any parent out of that path. I do not want to drop the placeholder altogether, because a genuinely missing key should still show "--missing--" rather than throw `MissingResourceException`.

So a missing value will throw into the existing catch. There, I return null only when the key is non-null and `parent.containsKey` confirms it. That lets the standard parent lookup happen, and the placeholder otherwise stays as before. The failing path of `containsKey` defers to `super.containsKey`. That call is guarded for a null key, since the base implementation probably rejects null. The test should pin down that "app" resolves to "App", that "missing" still gives the placeholder, and that containsKey and getKeys cover both local and parent keys.